Activities and fragments across the app are still tagged with the NetworkBench @NBSInstrumented annotation and import it, even though we no longer want this class-level instrumentation marker on our screens. Please strip it from ActivityWelcome and the other annotated classes so the source no longer carries it.

ActivityWelcome is declared with @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The same pattern appears on TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity and many more. The annotation only marks the class and has no effect on the class's own logic. So removing it along with its import leaves behaviour inside these classes unchanged, and the job is mainly a sweep across every annotated file.

In ActivityWelcome I have to be careful. It still imports and probably uses NBSAppAgent and NBSJSONObjectInstrumentation, so I drop only the NBSInstrumented import and keep those two. Whether the agent should stay at all is a separate question. After the sweep, a search for NBSInstrumented should come up empty. A build should confirm that no unused or missing imports are left behind. Every screen touched should still launch normally.